The recycler view holder types have multiplied: ItemHolder, ItemViewHolder, UIViewHolder and ItemClickEvent all mean roughly "the selected or focused item handed to a listener". Callbacks across the app are inconsistent and hard to follow. All click and focus handlers should receive one common holder type.

In this fragment, onActionClick receives an ItemHolder<PanelItem> and only calls getData() to read the PanelItem and switch on its type. Other screens take ItemViewHolder, UIViewHolder or ItemClickEvent for the same purpose. The recyclerview library is being consolidated so that listeners receive a single SelectableViewHolder. That means this handler's parameter has to change, otherwise the method reference registered with the adapter probably will not compile. I am not changing behaviour. I only swap the import and the parameter type, and the body stays the same because the new holder still exposes getData().

Other callers change along with it: the VOD dialogs and activities, the channel selector and the account fragment. Some adapters also become LayoutInflatingAdapter. I still need to check where onActionClick is registered as a listener, and whether any subclass overrides it with the old signature. There is no new logic to test, so compiling is the main check. A quick manual click on each panel action, such as Lock, confirms the dispatch still works.